WeChat sign-in and WeChat binding ask WeChat for an authorisation code in the same way, but each flow wraps that shared step in its own throwaway callback just to decide what to do with the code. The result is two near-identical blocks and an extra layer of relaying before the caller hears anything. I want a single path: ask for the code, turn a refused or cancelled answer into an error for the caller, and on success either sign in or fetch the WeChat profile for binding. What each flow does for the user must stay the same.

Right now `wechatLogin` and `bindWechat` each look up the app id with `wxAppId()` and build an anonymous `IBaseLoginCallBack<SendAuth.Resp>`. They hand it to `sendAuth` together with the caller's `callBack`. Inside, `sendAuth` stores yet another callback in `mWxCallBack`, because WXEntryActivity delivers every SendAuth answer through `onSuccess`. That stored callback checks `resp.errCode` against `BaseResp.ErrCode.ERR_OK` and forwards to the middle callback. The middle one calls `wechatLoginProfile` or `getWxUserInfo`, or passes an error through to `callBack`. So an answer travels through three callbacks, and the two public methods differ only in which follow-up they call.

The cleanest fix is to let `sendAuth` know which follow-up it is serving and branch there. One option keeps the generic `onResp` parameter, since it is more flexible. But it exists only to pick between these two calls, and it is the cause of the duplicated boilerplate. Another option is a small interface or an enum, which is more than two cases need. A boolean is enough. `sendAuth` can also fetch `wxAppId()` itself, because the same id is used for `getApi` and for the follow-up request, and keeping both in one place prevents them from drifting apart. The public methods shrink to one call each.

Edge cases stay as they are. A missing WeChat app still reports `NOT_INSTALLED` through `callBack.onErr(-1, ...)`. A non-OK `errCode` now goes straight to `callBack.onErr(resp.errCode, resp.errStr)`, which is the value the caller already got through the middle layer. An `onErr` on the stored callback also goes straight to `callBack`. Only an OK response reaches either follow-up, and it carries `resp.code` with the same app id as before. I still need to check that nothing else calls `sendAuth` with the old three-argument form. It is private, so this file is probably the only place.

Tests should drive the real flow: start from the login screen or the account-safety screen, let the SendAuth request go out, then feed a `SendAuth.Resp` back the way WXEntryActivity would. Login with an OK code should end in a signed-in session. Binding should open BindWxActivity with the fetched profile. A response with a non-OK `errCode`, such as a user cancel, should reach the caller as an error, and neither follow-up should run.